The favourite verses screen uses its swipe-to-dismiss-with-undo list through short, unclear single-letter names that do not match the list animation library's published API. It does not line up with the library's real classes, and nobody can tell what those calls do. I want this screen to use the library's documented undo adapter and methods, with swipe, undo and dismissal behaving as they do now.

Right now the fragment keeps `animationAdapter` as the type `itemmanipulation.c.a.g`. It builds that adapter from the `VerseAdapter`, the activity and a `VerseDismissListener`. It then calls `a(listView)` on the adapter, sets it as the list's adapter, and calls `listView.a()`. Judging by how they are used, these are the library's swipe-undo adapter, its attach-to-list-view call, and the list view's switch that turns on swipe-undo. I am swapping each one for its documented name: `swipedismiss.undo.SimpleSwipeUndoAdapter`, `setAbsListView` and `enableSimpleSwipeUndo`. I keep the order the same, so the adapter is attached to the list view before it is set and before undo is enabled.

This only works if the dismiss listener implements the library's real `OnDismissCallback` and its `onDismiss` method in place of `c.b` and `a`. So `VerseDismissListener` changes with this file. `FavouriteChaptersFragment` and `ChapterDismissListener` use the same pattern and need the same renaming. The click listener that shares `favouriteVerses` stays as it is. I should check that the list view type in the layout really offers `enableSimpleSwipeUndo`. A manual check should confirm three things: swiping a verse offers undo, confirming the dismissal removes the verse from the stored favourites, and tapping a row after a dismissal opens the correct verse.